The activity's lifecycle callbacks use nullability annotations imported from an unclear `g` package (`m0_2`, `o0_2`) rather than the standard AndroidX ones. That makes the null contracts on permission results and activity results hard to read, and it hides them from lint and IDE checks. The annotations should be the recognizable standard non-null/nullable ones, consistently across the app.

Right now `ScanningBridgeActivity` imports `g.m0_2` and `g.o0_2`. It puts `@m0_2` on the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`, and `@o0_2` on the `Intent data` in `onActivityResult`. From how they are used, `m0_2` probably means non-null and `o0_2` nullable, which matches the framework contracts for these overrides. The plan is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the same meaning, and tooling understands them. Behaviour does not change: only the annotations and imports move, and the loop over permissions and the request-code-100 handling stay as they are.

The same pair is used in several other activities and fragments, and in the `SignInClient` interface. Those should change together so nothing still depends on the `g` types. After that I need to check whether anything else still refers to them. The build must also depend on androidx.annotation, which it probably already does. No unit test is needed beyond confirming that it compiles and that lint accepts the overrides.